The stage-select and world-select screens build their back and arrow buttons from classes whose names, such as SpellSprite, OrbSprite, ToggleButton, ResetHandle, RightHandle and LeftHandle, say nothing about what they do. Some even suggest the opposite side. The button classes should be named for their screen and role, so the code is readable and misreadings are avoided.

In StageListScreen, the back button is a SpellSprite, the left arrow an OrbSprite, and the right arrow a ToggleButton. Each is a package-private SpriteButton subclass that keeps a StageListScreen owner and scales itself from the owner's animation curves. WorldSelectScreen is worse: its leftArrow is built from RightHandle and its rightArrow from LeftHandle, which invites mistakes. Behaviour is fine. The names are the problem. I'm renaming the classes to StageBackButton, StageLeftArrow and StageRightArrow, plus World* counterparts, rather than folding them into one parameterised class. Each has its own draw logic tied to specific owner fields such as leftAnimMid and rightAnimTop, so a pure rename keeps the risk near zero.

The renames move each class into a file that matches its new name. Every constructor call in both screens needs updating, and comments like "highlighted orb" should now say "arrow". I still need to search the project for any other references to the old names. The build compiling and the screens drawing exactly as before is the check; no new behaviour needs testing.